In the search "all" screen, an error that arrives after live rooms have been loaded wipes out the rooms already on display, because the error path empties a list the display still relies on. An error should show the error tip and leave the existing rooms intact. A later empty result should also show no rooms, not the old ones.

In showHomeLives I assign the incoming liveList to the field, and when it is non-empty roomList becomes that same object. Later, showMessage calls liveList.clear() on the error path, which also empties roomList because the two names point to one list, and the rooms on display lose their data. The fix in showMessage is to give liveList a fresh ArrayList instead of clearing it. That drops the stale reference without touching the list roomList still holds. Guarding the clear() with an identity check would also work, but it is more fragile than simply never mutating a list that may be shared.

There is a second problem in showHomeLives. When the new list is empty, roomList is left as it was, which may still be the old rooms. I set roomList to a new empty list in that case so an empty result really shows nothing. The rest of showHomeLives still aliases temp to roomList and checks the size against 10; that part probably needs a look for the same sharing issue. A test should pin down two things: after a successful load followed by showMessage, roomList keeps its items; and after a successful load followed by an empty load, roomList is empty.